When the app opens on the registered main screen and a login request is already pending (found through the existence check, not through a push), starting authentication crashes. The client key is only ever taken from a REQUEST push that carries client_key. If that push was missed, or the screen was recreated after it arrived, nothing has set the key. Starting authentication, in either the normal or the OTP flow, should work with the right client key whether the request was learned from a push or from the existence check.

Today the fragment holds the client key in a lateinit `mClientKey`. Only the REQUEST branch of the push handler sets it, and only when the message contains client_key. The StartAuth handler reads it to build the `AuthArgument` for both the NORMAL and OTP navigations, and the comment there warns that reading it throws if no such push has come. The view model, however, also flips `isAuth` to true from `authExistUseCase` when a request already exists. So the start button can be offered with no key ever assigned, and tapping it fails on an uninitialized property. The field also lives on the fragment, so it is probably lost when the view is recreated, even though `isAuth` in the view model survives.

I want the key to live next to `isAuth` in `RegisteredMainViewModel` as `clientKey`, a plain String that starts empty. Both sources then feed it. The push handler writes `viewModel.clientKey` when client_key is present, and the existAuth success callback copies `authExist.clientKey` when it is non-null. The other obvious option is a nullable fragment field with a null check before navigating. That would only swap the crash for a silent no-op, and it would still ignore the key that existAuth returns. Keeping the key in the view model ties it to the same lifetime as the flag that enables the button.

Some edge cases to keep. A push without client_key still keeps the previous key, so I shorten that comment. A push and existAuth can both arrive, and whichever lands last wins; they should describe the same request, but I am not certain of that. If existAuth returns no key and no push has come, the argument carries an empty string. The request screen's handling of that still needs a look. The existAuth callback runs from a coroutine on `Dispatchers.IO`, so the write to `clientKey` may come from a background thread. That is probably fine for a simple reference, but worth keeping in mind. The redirect-payload branch does not use the request key, and I reword its comment so it no longer names the old field.

While I am here, I change the fragment to read `isAuth` and `isFloating` as properties, matching how the view model declares them, instead of calling accessor functions. A test should cover three cases. First, with no push and existAuth returning a request with a client key, StartAuth navigates without throwing and passes that key. Second, a later REQUEST push with client_key overrides it. Third, a push lacking client_key leaves the earlier key in place.